The recompose holder for the player overlay, TTAppLambda11, declares its callback types differently from the overlay content classes it feeds. Play-state changes are typed as Boolean and cast playback as String, while the overlay now speaks in PlayPause and CastState. The holder should carry the same callback types so recomposition passes identical arguments through.

TTAppLambda11 stores the arguments used to recompose PlayerOverlay: window size class, padding, screen UI state, a modifier, flags, and six callbacks. Those callbacks are typed as Function1/Function0 returning Unit, with onPlayerPlayStateChanged taking a Boolean, onCastPlaybackChanged taking a String, and requestSeekTo taking a Long. The overlay side, TTAppPlayerOverlayContent and TTAppAnimatedVisibilityContent, now declares its callbacks as returning Any?, with play state as PlayPause, cast state as CastState, and a Boolean fullscreen callback. Because the holder's types disagree, the values it stores cannot be handed to the overlay unchanged.

I'll keep the property names and order and only retype them: (Float) -> Any? for collapse progress, () -> Any? for back and close, (PlayPause) -> Any? and (CastState) -> Any? for play and cast state, and (Boolean) -> Any? for requestSeekTo. That last slot's name is unclear next to a Boolean; it probably carries the fullscreen callback, and I still need to confirm that at the call site. Retyping is the smaller change compared with wrapping each callback in an adapter, and adapters would also create new lambda instances on every recomposition. Wherever TTAppLambda11 is constructed has to pass matching lambdas, and that still needs a check. A compile check should confirm that the holder's arguments line up slot for slot with the overlay content's parameters.